The view binding classes find their child views through a helper, b_2.o from package ib, whose name says nothing about its job. We want these lookups to use the standard view-binding lookup, so the bind methods read clearly and follow the usual library convention.

Right now each bind method, ItemLifestyleBasePaymentInformationBinding among them, walks a missingId block. For every required id it calls b_2.o(rootView, id). Some call sites cast the result to TextView; divider is kept as a plain View. On null it breaks out to the missing-view error. What b_2.o does is unclear from its name, and the bindings depend on it instead of androidx's ViewBindings.findChildViewById. I am replacing the import and each call with that function. The casts, the null checks, the break-to-missingId flow and the order of checks stay as they are. I am not rewriting the bind logic by hand, because the point is only to switch to the standard helper.

This has to happen in every binding that imports ib.b_2, including ItemKeyValueBinding and the invoice bindings. I need to check that the viewbinding artifact is on the module's dependency list. A test should confirm that a layout missing tvKey still raises the missing-view error, and that divider is still checked only for presence.